On the maps screen, tapping the contact phone or contact website button before any contact data has arrived crashes the app. A tap made before contact details exist should do nothing rather than crash, so a quick tap during loading does not end the session.

The click listeners on btnContactPhone and btnContactWebsite both force-unwrap dataContact with !!. The buttons are wired up during view setup, but dataContact is probably filled in later, once a contact response arrives. A tap in that window throws a NullPointerException. The website handler already guards activity with a safe call, but then dereferences dataContact!!.contactLink inside it. I want each handler to read dataContact once through a safe let and act only when it is present. I am not going to disable or hide the buttons until the data loads. That would mean tracking view state in several places, while a no-op tap is enough here.

The context!! in the phone handler and the view!! lookups stay as they are. The listener can only fire while the view is attached, so those are lower risk. The comment nearby notes that showContact depends on mfragmentManager!!, so that path still needs a separate look. A test should pin down that tapping either button while dataContact is null starts no call or browser intent and does not crash. It should also confirm that with a contact set, the phone and link are passed through unchanged.